On the "give bean" list screen, a failed load, or a pull while the device is offline, leaves the page counter moved ahead. The next pull then skips a page, and offline the refresh spinner never stops. After a successful tip the list should also restart from the first page.

When the data request fails, onFailure cancels the progress dialog and completes the refresh, but thisPage keeps whatever value the caller gave it. That value was probably incremented before the call for a "load more". So a failed page is never retried, and the next pull asks for the page after it. The no-network branch is worse: it shows the toast but never calls pullToRefreshLv.onRefreshComplete, so the spinner is left running. The tip success path also reloads with a literal 1 and leaves thisPage unchanged, so later paging continues from a stale page.

I roll thisPage back by one in both failure branches, guarded with thisPage != 1 so it never drops below the first page. I also complete the refresh in the offline branch. After a successful tip I set thisPage = 1 and pass it to getData, so the counter matches what is actually on screen. Rolling back where the error happens keeps every caller correct without changing how callers increment the counter. A test should fail a page-2 load and check that the next load asks for page 2 again, that page 1 stays at 1, that the spinner stops when offline, and that paging after a tip starts at page 2.